The WireGuard key refresh request sends the username and security token as form data without encoding them. When either value contains characters such as &, =, + or spaces, the server receives broken or wrong values and the refresh fails. Both values should reach the server exactly as stored.

Right now WireGuardKeyRefresherAPI builds the request body by joining "username=", preferences.getUsername(), "&ip=", site.dedicatedIp(), "&token=" and preferences.getSecurityToken(). It then writes the result with data.getBytes(). Nothing escapes the values, so a token containing '+' probably decodes as a space on the server. An '&' or '=' inside a username would split the body into extra or wrong fields. The fix is to run the username and the token through URLEncoder.encode with "UTF-8" before they are joined in. I pass the charset name explicitly rather than relying on the platform default. That means handling UnsupportedEncodingException, which I need to check is covered by the surrounding try block.

I'm leaving the dedicated IP unencoded. It should probably only hold digits and dots, but that is an inference about the data, not something the code guarantees. One edge case to confirm: URLEncoder.encode throws on null, so I need to check whether getUsername or getSecurityToken can return null here. A test should send a token containing '+', '&' and '=' and assert that the body carries percent-encoded values. It should also confirm that the field order and separators stay unchanged.